The stock-transfer request screen (StsMain2) no longer builds against the shared table and helper classes it uses. TableCell is now a generic type, so the raw row lists and cell variables are rejected. Several members the screen reads or sets as Kotlin properties are now only reachable through explicit setter or getter calls. The progress update also relies on parameter names that can no longer be passed as named arguments. The screen should compile again and behave exactly as before, matching the sibling table screens that are being updated the same way.

Right now StsMain2 builds each table row into a MutableList<TableCell> and holds the current cell in a var typed as raw TableCell. It wires the screenshot helper through a `callback` property and sets cell text through a `text` property. It reports progress with `setCustomProgressBarValue(first = ..., second = ...)` and answers autocomplete from `viewModel.autoComplete`. All of these assume an API shape that the shared classes no longer have. TableCell takes a type parameter now, so a bare TableCell is an incomplete type in Kotlin. Property syntax only works where Kotlin can pair a getter with a setter, and that is probably not the case for these members. Named arguments only work when the callee's parameter names are visible to Kotlin, which probably is not true for setCustomProgressBarValue any more.

The fix is to match the real API rather than bend it. I type rows and cells as TableCell<*>, because this screen never depends on a cell's type argument. It only sets text, tags, and long-click listeners, and then adds the cell to the row, so a star projection is enough. I am not pinning a concrete type, since mixed cell kinds go into the same row. The screenshot callback becomes `setCallback(this)` and cell text becomes `setText(...)`. The progress call passes `it.first` and `it.second` by position. Their order already matches first and second, so this is not a reordering. Autocomplete reads `viewModel.getAutoComplete()` and still ignores the query parameter. I would rather not add Kotlin-friendly wrappers to the shared classes. The other table screens are being adapted the same way, with TableCell<*> and explicit setters, so adapting this caller keeps everything consistent.

Behaviour must not move. The status cell still gets the count prefix and the optional EAS warehouse line. The colour cell still masks the colour with 0xFFFFFF, so alpha is dropped. Each cell keeps its tag and long-click listener, and the counter still starts at (pageNumber - 1) * 10. One point needs care: the `setText` call wraps a long multi-line HTML concatenation, so the closing parenthesis has to move to the very end of it. Otherwise only part of the string would become the argument. Other screens and view models that use these shared classes still need a look for the same kinds of breakage.

Tests should pin down that a loaded page produces one cell per second-level header, row numbers continue across pages, and the status and colour cells render the same HTML text as before. They should also check that a long-press on a cell still yields the row's transaction through its tag. Finally, they should check that autocomplete returns the view model's full list whatever the query is.